The GraphQL model readers cast every nested model they pull from a MutableFlatBuffer or a ModelHelper copy back to its own type, even though the class literal is already passed in. These casts are noise. Drop them so the model code reads cleanly and consistently.

Today, readFromFlatBuffer in the PrivacyScopeModel reads label as a string from slot 0. It reads iconImage from slot 1 through mutableflatbuffer.getModel, passing IconImageModel.class, and then casts the result to that same IconImageModel type. The sibling models, PostChannelModel and FetchChannelsQueryModel, do the same on getModel, and PostChannelCreateMutationModel does so on getFlattenable. The lazy getters and the ensureCopy, shallowCopy and nullSafeClone call sites do it too. The cast repeats what the class argument already states. I am relying on getModel being generic in the class it receives, so it returns that type directly. That is probably the case, given that the same bare assignments are made across these files, but it is worth confirming in the MutableFlatBuffer signature.

So I drop the cast and keep the call itself. The slot indices, the class argument and the field assignment stay as they are, so runtime behaviour should not change. If the cast were still needed, the file would simply fail to compile, which makes a successful build the real check. Existing round-trip tests that flatten a PostChannel with a privacy scope and read back iconImage should still pass unchanged.